The notice module's data store does not build right now. The class that saves the last fetched revision, the cached notifications and the records of shown notices uses three backing stores that are never defined. It also still uses the old name of the revision key, which has since been renamed in the notice constants. Please make it compile and give it working persistent storage. The revision should go in a preferences store, and the two protobuf messages in their own files. Each store should exist once per process, however many controllers are created, and a damaged file should be reported as corruption rather than failing with a bare parse error.

NoticeDataStore takes a Context and writes the revision through `revisionStore.edit`, setting the last-revision preference. The key reference in that edit still uses the old lowerCamel name, but WebtoonNoticeConsts now uses names like PREFERENCE_KEY_LAST_REVISION, and PopupRepository already reads and writes with those. The class body also depends on stores for the revision preferences, for NotificationDataList, and for ShownNotiMapData, plus flows that PopupRepository now reads as notificationFlow and shownNotiMapFlow. Nothing in the file creates those stores, so I need to supply them and switch the key to the new constant.

DataStore allows only one active instance per file in a process. A second instance on the same file throws when it is used. That rules out building a DataStore inside the constructor, because NoticeController builds a NoticeDataStore lazily and a new instance could easily appear. I'll use the property delegates instead: preferencesDataStore for the revision and dataStore for the two protobuf files, declared as private top-level extensions on Context. The delegates keep one store per file, and I'll reach them only through `context.applicationContext` so an Activity context can't slip in. Small private helper functions, revisionStore, notificationStore and shownNotiStore, keep the class body readable. Each file name is distinct and prefixed with "webtoon_notice_" so it won't clash with the host app's own stores.

The protobuf stores need Serializers. Each one supplies `getDefaultInstance()` as the default value, so a missing file reads as empty. On read, it turns InvalidProtocolBufferException into CorruptionException. That is the exception DataStore expects for a damaged file, and it is what a corruption handler would key off. I'm not adding a replacement handler here, so a corrupt file will surface as an error on the flow. PopupRepository already catches read errors on the revision store and falls back to empty preferences. The notification and shown-record flows probably need the same look at the call sites. For writes, I simply delegate to the message's writeTo.

Tests should check three things. First, writing a revision and reading it back through the renamed key gives the same value. Second, two NoticeDataStore instances built from different contexts in the same app share data and don't fail. Third, garbage bytes in either .pb file produce CorruptionException rather than InvalidProtocolBufferException, while a missing file yields the default instance.